The audio graph has tests for how waveform samples get into its buffer. Nothing checks what it draws. A regression in the drawing code, such as a missing bar, wrong scaling or a lost final segment in the line view, would go unnoticed. We want a test that pins down both display modes. The digital view should draw one bar per buffered sample, oldest on the left. The analog view should draw a connected line with the same number of shapes. Separately, the test helper name "showDigitalGraph" is misleading: a long press cycles modes, so a second call does not show the digital graph.

The existing tests in MainScreenTest already cover how waveform samples reach the graph. waveformSamplesAreScaledIntoTheGraph sends a sample through dispatchAudioWaveform and checks the value at the head of audioGraph.deque, and it checks that the deque size stays fixed as new samples arrive. Nothing calls audioGraph.draw. The rendering path, which is what the user actually sees, has no coverage. I want a test that draws the graph and checks what comes out.

The simplest way to see what draw produces in a Robolectric test is to pass it a Canvas subclass that overrides drawRect and drawLine and records their coordinates into a list. I am not asserting pixels, so a recording canvas is enough and avoids bitmap comparison. Both overrides record four floats so I can treat bars and segments the same way. If the graph draws through some other Canvas method, those calls go unrecorded and the count assertion fails. That failure is useful, because it signals the drawing approach changed.

While writing this I noticed the helper showDigitalGraph is wrong about what it does. It long-clicks the player and idles. The visibility test shows that repeated long presses cycle from the player to DIGITAL, then ANALOG, then back to the player. The new test needs a second press to reach the analog mode, and a call named showDigitalGraph that produces the analog graph would read as a bug. So I am renaming it to longPressPlayer and updating every caller: the mute, volume, waveform and visibility tests. Their behaviour stays the same.

For the digital case, I send one sample of 40 * 64. The existing test shows the full-scale sample 32767 maps to 511, which suggests division by 64, so this sample should land as 40 at the newest end. I then expect one rectangle per deque entry. The newest bar should sit to the right of the oldest. Its height should be (40 + 3) * density, which suggests a minimum bar height of 3 dp added to the scaled value. The oldest bar should be just 3 * density, which assumes the deque starts filled with zeros. I read density from the activity's display metrics rather than hardcoding it, so the test survives a different Robolectric default. Comparisons use a 0.01 tolerance since these are floats.

For the analog case, I clear the list, long-press again, and redraw. A polyline through n points has n - 1 segments. I expect one extra segment, a copy of the last one shifted right, so the shape count again equals the deque size. That is worth a comment in the test, because the equal counts otherwise look coincidental. The last segment's stopY should be 40 + 3 + getHeight() / 2, meaning the line is centred vertically. Unlike the bars, that offset is not multiplied by density. I pin this as the current behaviour rather than assume it should scale.

Edge cases I am leaving alone include an empty deque and negative samples in the draw path. The scaling test already touches negatives on the buffer side. No production file needs to change. This only adds coverage and fixes a misleading helper name. The Canvas, Paint, ArrayList and List imports are needed for the recording canvas.